The shared paging list helper used by our list screens has grown several names for the same actions. Depending on the screen, a reload from the first page is `refresh`, `onRefresh` or `reload`, and appending a page is `addData` or `onDataLoaded`. Reading the rows is `getData` with `getDataSize`, and even `refreshData` means different things in different places. Every screen, including the music collection fragment, should use one consistent vocabulary. A reader should not have to check the helper to know what a call does. Behaviour must stay the same.

Right now the music collection fragment calls `musicAdapter.refresh()` in two places: at setup, after building the adapter with the footer hidden, and in `onPositive` to reload from the start. It appends each fetched page with `addData`. It reads rows through `getData()` in three places: clearing them on an empty first page, flipping `is_collect` after a collect toggle, and the linear scan in `findPositionByMusicId`, which loops up to `getDataSize()`. The other screens use yet other words for the same operations, and that inconsistency is the problem. Nothing is broken functionally.

I'm settling on `refreshData` to reload from the first page, `appendData` to add a page, `getItems`/`getItemCount` to read rows, and `notifyDataChanged`, which this fragment already uses. One trap: in at least one other screen `refreshData(item)` currently means "redraw this one row". That caller has to move to `notifyItemChanged(item)` in the same pass. Otherwise the new reload meaning and the old single-row meaning collide, and a stray call could quietly do the wrong thing. I'm not leaving the old names in place as deprecated aliases, because this cleanup exists to get down to one vocabulary.

Two assumptions need a look in the helper. First, `getItems()` must return the live backing list, as `getData()` did, so that `clear()` and `setIs_collect` followed by `notifyDataChanged` still affect what is displayed. Second, `getItemCount()` must count only data rows. If it counts a footer or header the way a RecyclerView adapter's count usually does, the search loop would index past the end. The footer is off here, but the count should be checked anyway. Every caller in the other files must be updated at once, or the build breaks. A test should check three things: an empty first page leaves zero rows, a collect toggle updates the right row's flag, and `findPositionByMusicId` returns -1 for an id that isn't loaded.